The history screen's endless-scroll listener and the fragment that hosts it call RecyclerView, LayoutManager and Fragment members through short, unclear names such as q, b, a, y(), I(), j1(), O() and f0(). Nobody can tell what they do or whether they are right. The code should use the real, readable framework API names so it can be understood, reviewed and maintained.

EndlessScrollListener extends RecyclerView.q and overrides b(RecyclerView, int, int) and a(RecyclerView, int). On a downward scroll (dy > 0) it reads three values from owner.layoutManager through y(), I() and j1(). From the variable names, these are the visible child count, the total item count and the first visible position. That matches RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, and the LayoutManager methods getChildCount, getItemCount and findFirstVisibleItemPosition. I will switch to those names and keep the body unchanged: the dy > 0 guard, the clearing of hasMore, the offset advance and the AsyncTask launch. If the renamed overrides don't actually match the framework signatures, @Override fails at compile time, which is a useful check. findFirstVisibleItemPosition exists on LinearLayoutManager, so I still need to confirm the declared type of layoutManager in HistoryFragment.

HistoryFragment changes in the same way. It registers the listener through addOnScrollListener instead of h(). Its override f0 becomes onDestroy. Its O() checks become getTargetFragment(), which decides between FCM and request history for loading and clearing. A test should confirm that scrolling near the end loads exactly one more page. It should also confirm that scrolling up never triggers a load, and that FCM and request history still stay separate.